Three test classes each carry their own copy of the helper that picks a title option and continues at a saved level, and the copies have drifted apart. I want one shared way for all tests to do this, so they behave the same and a future fix lands in one place.

Today the helpers differ. PlayTest's choose only presses RIGHT while state is below the option and never moves LEFT, so it breaks when the highlight starts past the target. SoundTest's continueAtLevelTwo moves both ways but is fixed to level 2 and ignores the story. RulesTest's startAt presses RIGHT once without checking state, and it is the only one that closes the story at level 1. The copies exist because each test wrote what it needed, and none covers every case.

I'll put choose and continueAt on the Phone test helper, next to title() and play(). choose steps RIGHT or LEFT until title.state equals the option, then presses FIRE. continueAt saves the level, chooses option 2, and at level 1 waits for showStory and presses FIRE before calling play(). I'll keep this in Phone rather than a shared base class, because the tests already use this.phone for all their driving. After that I remove the three private helpers and switch their callers to the Phone methods. The tests that check the story or game screen themselves still use choose for those checks. The RulesTest cases at level 1 now exercise the story branch.